The payment list adapter on the debts screen takes its three callbacks (calculation, more button, select-all state) as a callback type from the violation module. The debts fragment builds this adapter as a field, before any view exists, yet those callbacks touch the fragment's view binding. The adapter should instead take the fragment-bound callback type used by the debts screen, and the fragment should pass callbacks tied to itself. Code outside the adapter also needs a plain way to read back the select-all callback (which may be absent) and the items-changed callback the adapter holds.

Today the secondary constructor of PaymentListAdapter takes onCalculatingCallBack, onMoreBtnClickedCallBack and an optional onStateCallBack, all typed as ViewCallbackAdapter from app.violation. It stores them in untyped fields and casts them back whenever it fires one. The more-button listener casts onMoreClicked and invokes it with items[position]. updateSelectionState casts selection, which may be null, for the select-all state, and casts onCalculating to pass the whole items list. ChildOfDebtsFragment builds the adapter as a property from the method references this::onCalculating, this::onMoreBtnClicked and this::onParentCheckBoxState.

The need is in the fragment's own comment. The adapter exists before the view, but its callbacks reach into binding, so they should fire only while the view is alive. The fragment will pass FragmentCallbackAdapter(this, 6), (this, 7) and (this, 8): one object per kind, tied to the fragment and picked by an integer, with the comment naming them as calculation, more-button and select-all. I still need to look at how FragmentCallbackAdapter routes a kind and whether it checks that the view exists. Going by the comment, that is probably the point, but I won't assume it. The adapter then has to accept that type. Keeping ViewCallbackAdapter and adapting at the call site would leave a type from an unrelated module in the constructor, so I'm switching the parameter types and every cast site to FragmentCallbackAdapter, and dropping the app.violation import. I also need to confirm FragmentCallbackAdapter resolves inside the adapter's file, since the fragment imports it from privoto.

I'm adding two read-only properties. onStateChanged returns selection as a nullable FragmentCallbackAdapter. onItemsChanged returns onCalculating as a non-null one. Both cast the same way the existing code does, so they don't change what is stored. The existing comment says the type-1 path may hold a null select-all callback, and updateSelectionState only reaches it through a safe call. The new accessor keeps that nullability. The items callback is cast non-null, matching its current unconditional invoke.

Some behaviour is outside this task and stays as it is. An empty active list still reports CHECKED, because all() is true on an empty collection. The mixed branch still reports IDLE only under its existing count condition. The more-button handler still reads items by the position captured at bind time. I'm not touching any of that. Other constructors or callers that pass ViewCallbackAdapter would stop compiling, so I need to search for every PaymentListAdapter construction. Any other screen using the three-callback form has to pass its own fragment-bound callbacks with whatever kinds it routes.

A test should build the adapter with fake callbacks and pin down these points. A selection where all items are active fires the state callback with CHECKED and the items callback with the list. One where none are active fires UNCHECKED plus the list. A null state callback still lets the items callback fire without error. The two new properties return exactly the instances passed in, and the state property is null when none was given. On the fragment side, the test should check that kinds 6, 7 and 8 reach onCalculating, onMoreBtnClicked and onParentCheckBoxState respectively.